The message-building helper in CodecUtil does more than build messages. It also acts as an adapter view-model factory that casts its item to CharacterItem and always returns null, and as a measurement flag provider. That ties a plain utility to the list-adapter and analytics libraries for no visible purpose. Its message code is also hard to read and easy to break, because it calls long positional constructors with opaque trailing numbers. I want CodecUtil to be just a codec and message helper. Each message type should produce the same content, sender fields and timestamp as it does now.

CodecUtil currently implements CommonBindingAdapter.ViewModelFactory and a2_2. Its createViewModel casts the item to CharacterItem and returns null. Its zza reads a flag field it never uses and returns a value cast to int from l9_2. Neither method has anything to do with encoding or message building. Other helpers, such as MainProcessChecker in this package and DialogHelper, are being cleared of the same kind of one-method interface implementations, so I am doing the same here. I will drop both interfaces, both overrides and the imports they pull in: ViewDataBinding, ViewModel, CharacterItem, CommonBindingAdapter and the measurement classes.

The message builder picks a MsgContent per type. Each call is a twenty-odd argument positional constructor with a trailing integer and null. That integer is probably a mask of which arguments fall back to defaults. It is impossible to review, and it breaks silently whenever MsgContent gains or reorders a field. I will create an empty MsgContent instead and set only the fields each type uses. Type 2 sets the picture URL, width and height (0 when null) and the media URL from extra. Type 3 sets the voice URL, sets the duration from roomId (0 when null) and sets the media URL from extra. Everything else sets the text. Types 1 and 32 used to have their own branches, but they put content in the same first field as the default branch, so they fold into it. Setters make it obvious which field gets which value, which the positional form never did.

One detail needs checking before I trust the merge. The masks for types 1 and 32 differ from the mask for other types in one position. For 1 and 32 the explicit 0 in the eleventh argument seems to have been used, while other types got that field's default. With an empty constructor every unset field takes its default. So I need to look at MsgContent and confirm that field defaults to 0. If it does not, types 1 and 32 must still set it to 0 explicitly.

The Msg call raises the same question. It becomes the plain eleven-argument constructor with no trailing mask and marker. If I read the old mask right, the ninth argument (0) and the eleventh (null) were previously replaced by defaults. Now they are passed as given. I need to check that those defaults really are 0 and null, so the sender fields and status come out unchanged. The Msg constructor itself still needs a look to confirm it takes exactly these arguments in this order.

Beyond this class, I have to search for anything that uses CodecUtil as a ViewModelFactory or as an a2_2, for example an adapter given a CodecUtil instance as its factory. That code must be removed or given a real factory. The remaining static members, publicKey, debugEnabled, base64Alphabet and the varint decode helpers, stay as they are.

A test should build a message for types 1, 32 and some other type and check that only the text holds content. For type 2 it should check the picture URL, width, height and media URL, including null width and height becoming 0. For type 3 it should check the voice URL, the duration, null roomId becoming 0, and the media URL. On Msg it should pin the fixed values: ids 0, the type, the time from DateUtils.getServerTimeSeconds, 2, 1, 0, true and null.